In the primes practice evaluation, the displayed GCD and LCM come out wrong for inputs whose prime factors multiply to a number larger than an int can hold. The LCM especially can overflow and show a garbage or negative value. The shown results should be correct for such inputs.

Right now the evaluation handler computes the GCD and LCM factor lists with Primes.gcdFactors and Primes.lcmFactors, displays each list, and then multiplies it out with Primes.product into an int that goes into valueGCD and valueLCM. The LCM of two int-sized numbers can easily exceed the int range, so the product silently wraps. The fix is to have Primes.product return a long and hold the results here in long variables. The factor arrays themselves can stay int[], because each factor still fits in an int. Only the accumulated product needs widening. The text display via string concatenation works the same for a long.

Primes.product lives in another file and has to change its return type and its internal accumulator. Any other callers that assign its result to an int will need a look, since they will no longer compile without a cast. A long is enough for the product of two int-range values, which bounds the LCM. A test should check that the LCM of two large coprime ints, whose product is past the int maximum, comes out exactly and is positive.